The read-pages sync worker is written in the generic vocabulary of the work-queue library: completed, failed and retry work, and a generic work result. It also names the coroutine plumbing directly. Someone reading it has to translate those terms into what actually happens to a read-pages request. I want the file to read in terms of syncing outcomes: synced, dropped as failed, or queued again. The worker's behaviour, the library's types and every other caller must stay exactly as they are. This is a readability change scoped to this one worker.

The worker extends QueueUploader with ReadPagesRequest and WorkResult. Its override `i` switches to ioDispatcher and calls syncReadPages. That method runs the request on ioDispatcher, turns any exception into an error result, saves achievements on success and returns CompletedWork for the entry. On failure it goes through handleFailure. There, an HttpErrorType whose kind is HttpErrorKind.CLIENT yields FailedWork. Any other error logs a warning, pushes the entry back to the front of the pending queue through the PendingQueueHolder cast, and returns the RetryWork object. None of that logic needs to change. The problem is only that the names describe generic queue work rather than page syncing.

I can get the domain wording without touching the workqueue module by aliasing the imports in this file. CompletedWork, FailedWork and RetryWork become success, failed and queued sync outcomes, and WorkResult becomes the outcome type. I also alias CoroutineDispatcher and withContext. Renaming the classes in the library would ripple into every other uploader, and this worker is the only place I want to change. A typealias declaration is another option, but unless I make it private it leaks into the rest of the package. An import alias is scoped to the file, so other code and existing tests keep using the library names. RetryWork is used as an object reference without a call, and an aliased import of an object still resolves the same way. The constructor calls on the other two also keep working unchanged.

I will leave the override name `i`, the cast of `E` and the ioDispatcher parameter name alone. Their meaning is unclear from here, and renaming an override is not possible from this side anyway. I also have to be careful that nothing else in the file still refers to the old simple names once the imports are aliased. The Success/Failure branches and the `items` extension import are untouched, and the whole change stays inside this one file.

Because behaviour is meant to be identical, the tests should pin down the three outcomes against the library's own types. A successful response saves the mapped achievements and yields a completed result containing the entry. A client HTTP error yields a failed result and does not requeue. Any other error, such as a server or parse failure, returns the retry object and places the entry first in the pending queue. If those pass unchanged, the aliasing has not shifted any semantics.